The order tracking list crashes when an order comes back from the server without a status or without an "order from" value. Binding that row throws a null pointer exception, and the whole screen goes down instead of showing the order. Missing fields like these do come back for some orders, so a row with an empty field should still render. It should get no special status color, the default card background, and no e-POD button state taken from the status. All other orders should keep their current colors and button behavior.

In `TrackOrderAdapter`'s binding code, several branches call methods on a string that may be null. The status-color block calls `status.equals(...)` against localized strings like `R.string.track_confirmed` and `R.string.track_inProgress2`. The card background branch calls `getOrderFrom().equalsIgnoreCase("DEALER APP")` and then "SO". The e-POD button branch calls `getStatus().equalsIgnoreCase("POD-CONFIRMED")` and then "DELIVERED". When the backend omits either field, the first call on it throws an NPE. Any other use of these values in the rest of the method probably needs a look too.

For the literal comparisons I'll flip the receiver, as in `"DEALER APP".equalsIgnoreCase(orders.get(position).getOrderFrom())`. A null argument then just returns false. Flow falls through to the existing else, so a null origin gets the `#00C495` background. The e-POD chain likewise skips both branches for a null status, and whatever follows handles it. This keeps each line's meaning unchanged for non-null values, and I prefer it to wrapping each call in a separate null check. For the status-color chain, the comparands are `context.getString(...)` results rather than literals. I'll put an explicit `status == null` branch at the head of the chain that does nothing. Flipping each `equals` there would work as well. A single early branch makes the "no color" intent obvious and guards every later `else if`. Because that branch sets no color, a recycled holder can keep the text color from a previous order. I'll leave that question aside and not assume it's handled.

A test should bind orders with a null status and a null orderFrom and assert there's no exception. It should check that the card gets the default `#00C495` background. It should also check that "POD-CONFIRMED" and "DELIVERED", in any case, still produce the same button text and enabled state as before.